A room has no way to record which module is its own. The room-module actions need to know that module's id so they keep it among the room's modules. Today that identity is lost whenever a room is built, copied through its builder, or compared. Rooms should carry their own module id, with null meaning none. It should survive a builder round-trip and take part in equality.

Room today holds id, homeId, name, type, deviceIds, config and properties. It copies those from the builder, writes them back in toBuilder, and uses them in equals and hashCode. Nothing on it says which module belongs to the room itself. The Holder base is gaining an abstract accessor for that, and its Builder is gaining a moduleId field and setter, so Room has to supply the value. I'm storing it as a plain nullable String field, like the other public fields. It gets set in the builder constructor and returned from the override.

It would be tempting to fold it into deviceIds, since the builder's new moduleIds setter just writes deviceIds. But the own module is a single, distinguished id that the actions must keep, so it needs its own slot. toBuilder must copy moduleId, or a rebuild silently drops it. equals and hashCode must include it so two rooms differing only in their module are not treated as equal. The no-arg constructor leaves it null, which matches "none". Tests should check that the id survives a toBuilder().build() round-trip. They should also check that equality and hash change with moduleId and that null compares cleanly. Other Holder subclasses probably need the same accessor, which still needs a look.